The scan-tag screen binding still refers to the lifecycle observable type through an unclear alias (H_2) and reads its current value through an opaque accessor (d()). This makes the binding hard to read and keeps it tied to that alias. The binding should use the standard LiveData type and its normal value accessor, with the screen behaving exactly as it does now.

Today ScanTagBinding imports androidx.lifecycle.H_2 and declares the local holding screenViewModel.events with that type. It reads the current NfcEvent with liveData.d(), and in the change-handling method it casts the incoming obj to H_2. The name gives no hint of what the object is, and the read goes through an unexplained method. So the code does not plainly say that it observes a LiveData of events. I want the import, the local declaration and the cast to use LiveData, and the read to use getValue(). The null handling and the call s(0, liveData) stay the same, and so does the logic that hides the success view when the event is not a TagEvent.

Other files in the project probably still refer to H_2. The events field on the screen view model needs a look, to make sure its declared type is assignable to LiveData, or this file will not compile. A test should check that the success view is hidden when no TagEvent is present, and visible once a TagEvent is posted to events.